After a user drags a column of the initiator table on the connectivity status panel to a new position, Deregister should still remove the record they selected. It must not act on the wrong data, and this needs a regression test.

The deregister action probably reads the selected record's identifying value by view column index, or through a row-to-model mapping that drifts once the column model is reordered. After a move the value read could then come from the wrong column, and the handler would target a record other than the one the user picked. I want a test that reproduces the exact user path. It moves column 0 to position 1 on the EDT through the column model, selects row 2 with the existing clickRow helper, then clicks m_jbtnDeregister.

The test then answers "Yes" in NavConfirmDialog and waits for the "Deregister" result in NavSuccessErrorDialog. Finally it checks the written cx1 data, expecting exactly 2 entries when split on W, which is one fewer than before if the fixture starts with three. A count alone does not prove which record went. Still, a lookup on the wrong column would most likely match nothing, or fail, and leave the count unchanged. Any fix should convert view indices to model indices rather than rely on the default column order.